The identity screen and its biometric checks refer to status codes and authenticator values by names the BiometricManager API probably does not provide, or by bare numbers. They should use the library's own names so the code builds and stays readable, with behaviour unchanged.

In this composable, notEnrolled and noHardware compare the collected biometricStatus against BiometricManager.NONE_ENROLLED and NO_HARDWARE. The comments give the codes as 11 and 12. Elsewhere, the coroutine, the resume observer and the actions class use AVAILABLE and pass the raw 15 and 255 to canAuthenticate. I believe those short names are not the library's identifiers. The correct ones are BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE, BIOMETRIC_SUCCESS and Authenticators.BIOMETRIC_STRONG/WEAK. I could define local constants with the old names, but pointing at the library names avoids a second copy of these values.

The values are meant to stay the same: 11, 12 and 0, with strong 15 and weak 255. So the strong-then-weak fallback and a null status giving both flags false should behave as before. All the other files have to switch together. A test should check that status 11 sets only notEnrolled, 12 sets only noHardware, and null sets neither.